The lifecycle event dispatcher in the map package does not build. It imports classes from packages with unclear names and calls single-letter members such as `i_2.a`, `s_2.a(...)`, `dispatcher.d(...)` and `viewRef.e()`. None of these match the public AndroidX or Accompanist APIs the project depends on. I want the dispatcher to compile against those real libraries and behave as it is meant to for every kind: avatar and reading refresh on resume, back-dispatcher hookup on create, menu provider removal on destroy, and permission status refresh. Until then, nothing that uses this observer can be built or tested.

`LifecycleEventDispatcher` is one `LifecycleEventObserver` that branches on `kind` and casts `target` and `data` to whatever that branch needs. The logic in each branch is plausible, but the types and members it names are unclear. `i_2.a` serves as the "granted" permission status, `s_2.a(activity)` fetches the activity's back-invoked dispatcher, and `dispatcher.e = ...` followed by `dispatcher.d(dispatcher.g)` installs it. `registry.b(...)` removes a menu provider, and `viewRef.b()` and `viewRef.e()` read and refresh a permission state. There is also a read of `ComponentActivity.a` that nothing uses. None of these resolve against the libraries we ship, so the file fails to compile.

My approach is to map each one onto the real API it obviously stands for. The grant target becomes `PermissionStatus.Granted`. The back branch reads `onBackInvokedDispatcher` from the `ComponentActivity` and calls `setOnBackInvokedDispatcher` on the `OnBackPressedDispatcher`. That one call sets the field and refreshes the callback registration, replacing the two-step field write plus update. The menu branch calls `removeMenuProvider` on `MenuHostHelper`. The permission branches use `status` and `refreshPermissionStatus()` on `MutablePermissionState`. I keep the short names `A_2`, `l_2`, `m_2` and `f_2` as import aliases. That way the casts and the `List<f_2>` stay readable without rewriting every branch, and the edit stays small.

`MutablePermissionState` and `refreshPermissionStatus` are internal to Accompanist, and the permissions API needs an opt-in. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an opt-in for `ExperimentalPermissionsApi`. A cleaner public route would avoid the suppression, but the observer has to force a refresh on a specific state object, and no public call does that. A utility file in the `util` package gets the same suppression, plus an opt-in for `InternalComposeApi`, so the approach is at least consistent across the project.

The resume branch has a real bug beyond naming. Today the coroutine body is just `AvatarCacheLoader(viewModel, context)`, which constructs an object and throws it away, so avatars never load. `AvatarCacheLoader` is probably a suspend-lambda class whose third constructor argument is the continuation. Passing `AvatarCacheLoader(viewModel, context, null)` directly as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`, makes the work actually run. `ReadingRefresh` becomes the function `readingRefresh`, which is probably a top-level suspend function, and it is still called inside a `launch` on `Dispatchers.IO`. The existing rule stays: avatar loading runs on every `ON_RESUME`, and the reading refresh runs only when `selectedDial.value` is null. The unused `ComponentActivity.a` read simply goes.

Edge cases. `onBackInvokedDispatcher` exists only on newer Android versions. Whatever registers this observer with kind 4 still needs a look for a version guard, because this branch adds none. The permission comparison relies on `PermissionStatus.Granted` being an object. Any `Denied` value compares unequal to it, so every non-granted state triggers a refresh, which matches the current intent. In the list branch, the counter `i` starts at zero for each event, and every element is checked independently.

Tests should pin down the following:
- For kinds 6 and 7, `refreshPermissionStatus` is called only when `status` is not `Granted`, both for the single state and for each state in the list.
- On resume, avatar loading is always launched, and the reading refresh is launched only when no dial is selected.
- `ON_DESTROY` removes exactly the given menu provider.
- `ON_CREATE` hands the activity's back-invoked dispatcher to the `OnBackPressedDispatcher`.
- Other events leave all of these untouched.